UserManualStore, which decides where downloaded user manuals are cached and stored, leans on helpers whose names say nothing about what they do: one joins path segments and another holds the lazily built download objects. Its two lazy fields are also named `realm` and `realmFileActions`, which hides what they hold. That makes the class hard to read and keeps it out of step with code that already expects clearer field names. The store should read plainly, through well-known library calls, with field names that say what they are. Cache paths, manual paths and the download setup must behave exactly as they do now.

Today the constructor takes the external cache directory. If it is not null, it builds a per-instance temp directory named "user_manuals_" plus a random UUID, using `sh.l_2.S`. A null result then makes `Intrinsics.checkNotNull` throw. The manual directory is built the same way, as "user_manuals" under `filesDir`. Two `ih.j_2` objects wrap `DownloadManagerProvider(this, 1)` and `DownloadManagerProvider(this, 0)`. `resolveFile` chains `S` four times to get locale/device/revision/fileName. From how they are used, `S` is probably a file-resolve and `j_2` probably a lazy holder, but both names are unclear. I want to confirm that before I swap them.

I am going to use `FilesKt.resolve` and `LazyKt.lazy` from the Kotlin standard library. The class already depends on Kotlin (`Intrinsics`), so nothing new comes in. I could write `new File(parent, child)` instead, but it handles an absolute child differently from `resolve`. Sticking with `resolve` keeps whatever semantics the helper probably had. `LazyKt.lazy` defaults to synchronized initialization. The thread-safety of the old holder still needs a look, so that I don't quietly change it.

I am renaming the fields to `realmRepositoryLazy` and `realmFileLazy` and typing them as `kotlin.Lazy`. `DownloadManagerProvider` already reads `owner.realmFileLazy.value` as the `BroadcastReceiver` it registers. So the names and the `.value` access must line up exactly, and the kind 0/1 mapping must stay as it is. Any other code that reads `realm` or `realmFileActions` has to move to the new names. I still need to search the project for those uses.

The edge cases stay as they are. A null external cache dir still throws in the constructor. Item fields are still joined as given, with no cleanup. Tests should pin down four things. `resolveFile` yields filesDir/user_manuals/locale/device/revision/fileName. `cacheDir` sits under the external cache with the "user_manuals_" prefix and differs between instances. Construction throws when the external cache dir is null. Neither provider runs until its `value` is first read, and each runs only once.